Input screens refer to the inquiry-type radio row under names that do not exist on the input layout binding. They also read and set the selected inquiry type as a property of the radio adapter, which does not exist either. These screens need to compile and behave consistently: selecting a type by name should leave only that item selected.

This file already maps alternative names onto bindings. For example, txlInput and fixedTextInputLayout both resolve to inputTil on ComponentTextFieldsBinding. The screens also use radioBtnsRv and rvRadioBtn on InputBinding, but the layout only exposes rvRadio. I will add read-only extension properties in the same style that return rvRadio, which is the smallest change. Renaming the view id instead would break every caller that already uses rvRadio.

For the adapter, RadioBtnItemsAdapter probably already has getSelectedInquiryType and setSelectedInquiryType methods. I will wrap them in a nullable var extension called selectedInquiryType, so property-style callers delegate to those methods. The setter force-unwraps, so assigning null will throw. That is a deliberate limit, and a test should pin it, along with the behaviour that setting a name selects only that item. I still need to confirm that the adapter's setter really clears the other selections.